The action classes and parameters behind the music list screen's menus have names that contradict what they do. "Open" is wired to a class called CloseAction, "Sync List > Restore" to MainCanvasHolder, "Quick Scan" and "Full scan" to download and network task classes, "Exit" to a generic SetModeAction, and the online-song player is LaunchLt. The scan flag is called justReturn in both refresh and loadMedia, even though it means something different in each. Please give all of these names that match their behaviour, so the menus and the scan logic can be read and maintained safely. Behaviour and menu text must stay exactly the same.

Right now the menus in MusicListScreen build MenuItems whose actions have misleading names. "Open" uses CloseAction. "Restore" uses MainCanvasHolder, which actually asks the service for all of the user's lists with version "0" and merges them. "Quick Scan" uses StartDownloadTaskAction, which starts a RefreshThread; that thread clears AppState.running and calls refresh(true). "Full scan" uses StartNetworkTaskAction, whose DownloadStarter thread sets AppState.actionRequested and calls refresh(false). "Exit" uses SetModeAction, which only calls AppState.setMode(1). "On Screen (3)" uses OnScreenAction, which sends onEvent(51) to page the list up. The play path for an online song starts a LaunchLt thread.

The worst confusion is the boolean named justReturn. In refresh, true means a quick scan: each media root is passed to loadMedia with false. In loadMedia, the same name means "go into subfolders". There, true sends each entry to scanPath, and false skips entries ending in "/". An existing comment already explains that the flag is inverted on purpose, and the doc comments describe both meanings. But the identical parameter name works against both comments. So I'll rename the parameter to quickScan in refresh and to recurse in loadMedia.

I considered other fixes. One is to replace the booleans with two methods per call, or with named constants. Another is to add more comments and leave the names alone. Comments already exist, and they haven't stopped the names from misleading readers. Splitting the methods would change call sites in the thread classes and add risk for no behavioural gain. Renaming is the smallest step that makes the code say what it does. For the same reason I'll keep the FullScanAction and QuickScanAction wrappers and only point them at the renamed starters.

The new names are:
- OpenListAction for "Open"
- RestoreListsAction for "Restore"
- StartQuickScanAction with QuickScanThread for "Quick Scan"
- StartFullScanAction with FullScanThread for "Full scan"
- PreviousScreenAction for "On Screen (3)"
- PlayOnlineSongThread for the online-song player
- ConfirmExitAction for "Exit"

For ConfirmExitAction, mode 1 is probably the exit-confirmation state, but I'll check what setMode(1) shows before settling on that name. The menu labels stay unchanged, including "On Screen (3)", because users see that text.

Exit is wired in several places, not just this screen. AccountScreen, OnlineMusicScreen and MusicPlayer all build their own Exit items, and each must move to the new class. Each scan pair appears twice in MusicListScreen, once in each popup menu branch, so both branches need updating. Each static getOwner helper takes its own action type, so the thread classes have to change in step with their starters. After that I'll search the whole project for the old names. Java in this package won't compile with stale references, but reflective or string lookups would still need a check.

Behaviour must not move. Quick scan still clears AppState.running and reads only files directly inside each root. Full scan still sets actionRequested and descends into subfolders, raising dirCount for each folder. For tests:
- A quick scan over a root with a subfolder adds only the top-level files.
- A full scan includes files from the subfolder and counts the extra directory.
- Each menu item triggers the same effect as before: Exit sets mode 1, "On Screen (3)" behaves like key 3, and "Open" and "Restore" keep their old behaviour.